The global flag that says whether a call is in progress is named as if it only meant an emergency call, but it is set whenever any PTT call connects and cleared when the call ends. The misleading name invites misuse. Rename it, and update the comments that describe it, so the name matches its real meaning, with no change in behaviour.

In CallsHandler, GlobalSettingsAgent.emergencyCallActive is set true on ENUM_CONNECTED for every call type. It is set false in reset() and on disconnect, except for the DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL reason. Nothing restricts it to emergencies. In this receiver the flag stops a PTT key press from dialling a Telephone_Number through PlatformSpec.callFromNativeDialPad while a call is up. The press must also be a first ACTION_DOWN with repeat count 0. That is a "PTT call active" check, not an emergency check, and the same holds in every other reader. Those are the SOS key and red-key handlers, sub-LCD pending-alert logic, missed-alert timestamps, flip handling, foreground launch and PttKeyIntentTask's priority order.

I am choosing a plain rename to pttCallActive rather than adding a separate emergency flag next to the old one. The semantics already match, and two flags would only drift apart. Because the field itself is renamed, every reader and writer must switch to it. That includes files not in front of me, and the compiler will catch any that are missed. Comments that say "emergency call" need the same wording fix. A test should pin down that behaviour is unchanged. The flag should be true after connect and false after an ordinary disconnect or reset, and a native-dial PTT press should still be ignored while it is set.